The members injector for FactoryResetActivity types its support-fragment injector provider against `ky`, an unclear type imported from the `unnamed` package. It should refer to the real support-library fragment type, android.support.v4.app.Fragment. The activity's sibling injectors should get the same fix. Until then, these injectors don't line up with the dispatching injectors the rest of the Dagger graph supplies for support fragments, and the code is hard to read and maintain.

Right now FactoryResetActivity_MembersInjector stores a Provider<DispatchingAndroidInjector<ky>> as supportFragmentInjectorProvider. It takes the same type in both its constructor and its static create factory. The name `ky` says nothing about what it is. The field's name and its pairing with frameworkFragmentInjectorProvider show that it is meant to be the support-library fragment. The activity's own injected field and the module bindings are probably declared with android.support.v4.app.Fragment, so this type should match them. I'll confirm that against the activity and the DaggerAppCompatActivity injector it delegates to.

The fix is to drop the `unnamed.ky` import and name the support fragment type in all three places. The simple name `Fragment` is already taken in this file by the framework fragment used for frameworkFragmentInjectorProvider, probably android.app.Fragment. So I'll write the support type fully qualified rather than importing it, which would clash. DnsSettingsActivity's injector does it the other way round: it imports the support Fragment and qualifies android.app.Fragment. That works there, but here it would mean touching the framework lines for no gain. The other injectors that use `ky` or `unnamed.SupportFragment` need the same change: ViewNetworkActivity, WanSettingsActivity, ConnectedHomeSettingsActivity, WifiblasterActivity and DnsSettingsActivity. I also need to check whether anything else still imports those unnamed types.

The class comment, the other three providers, and the delegation of the last two fields to JetstreamActionBarActivity's injector all stay as they are. A test should build the injector through create using a provider of DispatchingAndroidInjector<android.support.v4.app.Fragment>. It should then check that injectMembers hands that same instance to the activity's support fragment injector field.